The fragments that fill RecyclerViews (the link list, the relay codes list and the favourites list) put throw-away locals into their fill methods: a layout manager built only to be passed on, and a second FirebaseDatabase handle used once. The methods should read more directly with no change in behaviour.

In llenarRecicler the fragment picks a layout from Utilidades.visualizacion. A value of 1 gives a LinearLayoutManager, and anything else gives a two-column GridLayoutManager. Each branch creates a local only to pass it straight to rvApp.setLayoutManager. Later in the method it builds firebaseDatabase2 just to call getReference("enlaces"). None of these locals is used again, so they add names and nothing else. I will inline them: pass the new managers straight into setLayoutManager, and chain FirebaseDatabase.getInstance().getReference("enlaces").

This keeps the order of calls the same, except that FirebaseDatabase.getInstance() now runs after the old listener is removed instead of before it. The old escuchaEnlaces listener is still removed from the previous databaseReference2 before the field is reassigned, and keepSynced(true) still follows. Codigoreles and Favoritos have the same pattern in their llenarReciclerCodigo methods, so I'll tidy those as well. There is no new logic to test. A check should confirm that each list still gets the expected layout manager, linear or two-column grid, and that the "enlaces" listener is not attached twice when the method runs again.